Tapping a place's address opens turn-by-turn navigation, but the address is not always passed through whole. An address that contains a "#", such as "Οδός 20 #2", loses everything from the "#" onward, so navigation searches for the wrong place. Tapping the address on a device with no navigation app installed should also not crash the detail screen. The navigation request should carry the full street address followed by the city, whatever characters it contains, and the tap should fail quietly when nothing can handle it.

The address tap probably builds the navigation URI by joining "google.navigation:q=", the address, "+" and the city into one string and parsing it. Characters such as "#" are then read as URI syntax. A "#" starts the fragment, so everything after it drops out of the query. I want the address and city to be encoded as data, not joined into a string that still gets parsed. I also want the start of navigation guarded, so a missing handler does not throw out of the click. The existing assertion compares the whole intent string, and the address in it contains spaces. Once the text is properly encoded, that exact literal probably no longer matches. So the test should check the decoded scheme-specific part instead, expecting "q=Οδός 20 #2+Ιωάννινα".

In the test I update the address of place 101 inside a Realm transaction after the activity is already up, then click tv_address. This only passes if the click reads the current address from the place and not a copy taken at creation. I need to check how the activity holds it. Because the test now opens the Realm earlier, the later filter assertions reuse that same instance rather than opening it a second time.

For the missing-handler case, I turn on Robolectric's activity checking, which makes an unresolvable start fail. The second click must then return without an exception. Afterwards I switch the checking off again, because the mail, website and Facebook taps that follow rely on it being off.